The test for sending the system log to support only covers the case where something has already been logged. Nothing checks what happens when a user taps the system-log entry in personal data before any log line exists. The mail to support should still open with the usual address, subject and customer details. The body should say plainly that no log file has been recorded yet, and no attachment should be offered. Once logging starts, the same action should attach the encrypted archive with its md5. Both halves need to stay pinned down so neither breaks unnoticed.

Right now `theSystemLogGoesToSupportByMailWithTheEncryptedLogAttached` signs in and points a fresh logger at `logs/log0.txt` and `logs/logs.zip`. It then logs a line and waits until the log file has content. Only after that does it click `R.id.personalDataSystemLog`, grab the started activity and check the `ACTION_SENDTO` intent. Those checks cover the mailto address, the subject prefix, the customer lines in the body, and the md5 of the zip at the end of the body. They also check the content-scheme stream and that the archive is encrypted and holds `log0.txt`. The empty-log path is never exercised. I expect the body to end with "Attachment md5: No log file yet recorded" and carry no `EXTRA_STREAM`. Whether the activity produces exactly that today still needs a look at its mail-building code. The test should fail loudly if it does not.

I'll turn this into one test in two phases rather than two separate tests. The second phase is the interesting transition: the same screen, mailed again after the first line lands, now attaches the archive. Since I click and collect the next started activity twice, I'll pull that into a small private static helper that clicks, awaits `getNextStartedActivity()` and returns the intent. `getNextStartedActivity` consumes the queued intent, so the second call picks up the fresh one rather than the first.

The ordering matters. The first mail has to be taken before `logLine` is called, so there is no log and probably no zip yet. The address, subject and body-prefix assertions stay on that first mail, because they should hold regardless of whether a log exists. I also assert that `getParcelableExtra(EXTRA_STREAM)` is null there. The `zip` File is declared up front next to `log` and handed to `freshLogger`. `JavaUtils.calculateMD5(zip)` is called only in the second phase, after `StandInServer.await(() -> log.length() > 0)`, since hashing a file that may not exist makes no sense.

The second phase checks that the body now ends with "Attachment md5: \n" plus the zip's md5. It also checks that the stream uri has the content scheme, that the archive is encrypted, and that the first entry is `log0.txt`. I'll import `FileHeader` instead of spelling out its full package in the cast. The test name gets "OnceThereIsOne" appended so it reads as the two-phase behaviour it now describes.